When the splash ad is skipped, closed, fails, is filtered out or times out, the splash screen just closes. It does not reliably open the main screen, so the user can end up with nothing on screen instead of the home tabs. The splash should also react to the same ad callbacks (shown, dismissed) as the main screen and the reward bridge do. Whatever ends the splash, the main screen should open exactly once, and an already open main screen should keep its current tab. Otherwise the app appears to quit right after launch.

Today `launchSplashAd` registers a `LoginListener` from `support.lib.common.login` with `SplashAdManager`. Its callbacks are `onLoginSuccess(userId, userToken, timestamp)` and `onLoginFailed(errorCode)`. The listener the manager now reports through is `support.lib.lib.listener.LoginListener`, with `onShown(adPosition, adType, adCode)` and `onDismiss(dismissType)`. `CommonBaseMainActivity` and `RewardJsBridge` are switching to it as well. So I move the splash to the same interface. The "shown" case stops the progress animation and shows the user name. The "dismissed" case, which covers skipped, closed, failed, filtered and manager-side timeout, shows the user name, finishes and fades out, as the failure branch did before.

The real problem sits in that dismiss branch. It shows the user name, calls `finish()` and fades out, so nothing on that path opens the main screen. On the other path, `onAdFinished` hands off to `LoginRedirector.redirect`. Both paths have to lead to the main screen. Whether both can fire for a single splash is probably timing-dependent, so I can't assume only one runs.

I want one place that opens the main screen, guarded so it happens at most once per splash instance. I'll add a boolean on the activity and a method that returns early once it is set; otherwise it starts the intent from `LoginRedirector.getMainIntent(this)`. The dismiss handler calls it before `finish()`. `LoginRedirector.redirect` calls the same method when the activity is a `SplashActivity`, so a dismiss followed by `onAdFinished`, or the reverse, yields one main activity and not two. The alternative is for each caller to start the activity itself, which is what the code currently invites. That puts the duplicate check in several places, and a second `startActivity` would stack a second main screen.

The intent from `getMainIntent` is explicit. It is resolved from the activity declared for "action_home_page" but does not carry that action, so an existing main screen keeps its tab instead of being reset to home. The manifest entry for that action probably needs a look, because resolution depends on it. `MainActivity.isSplashFinished` reads `SplashActivity.isActive`, so opening the main screen while the splash is still finishing must not change that flag early. I leave it untouched.

While I'm in the class I rename a few members to match their roles. `splashContainer` becomes `rootView`, because it is the layout root whose padding decides full-screen mode. `intentSource` becomes `token`, the value passed to `showSplash`, `requestAd` and `redirect`. `showContent` becomes `loadSplashContent` and `onSplashReady` becomes `onSplashStart`, and the javadoc on `isContentReady` and the success branch follow. Concrete subclasses that override the old method names, or read the old fields, probably need updating; I still have to check them. I also add a small `releaseResources` that stops the progress animation, as a hook for whatever tears the splash down while it waits. Who calls it still needs checking.

A test should register the splash listener and fire `onDismiss` with each type. Each time, exactly one main intent should be started, targeting the class resolved for the home-page action, and the activity should finish. Firing `onDismiss` and then `onAdFinished` on the same instance must still start only one activity. `onShown` should stop the progress animation without finishing. The started intent should carry no action, and should get `FLAG_ACTIVITY_NEW_TASK` only when built from a non-activity context.